In CartManager, several request handlers (including decreaseGoodsRequest) declare a Cursor on one line and assign the query result on the next. The same pattern appears in MainActivity's fragment lookups and in updateCartCount, which aliases its parameter to a second variable. This is noisy and hides intent. The code should read as single, direct declarations, with no change in behaviour.

In CartManager, three places query a goods row by its resource id appended to GoodsContract.CONTENT_URI_ID. Each one declares `Cursor cursor;` and assigns `resolver.query(...)` on the following line, then checks for null and calls moveToFirst. MainActivity does something similar. It sets `Fragment fragment = null`, immediately overwrites it with findFragment, and in updateCartCount it copies the `data` parameter into a local `cursor` inside the null check. None of this does anything, but it makes a reader look for a reason the split might matter.

I will merge each declaration with its assignment. In updateCartCount I will rename the parameter to `cursor` and drop the alias, so the null check and the sum over buy_num use the parameter directly. The caller passes the argument by position, so the rename is probably invisible to it, though it still needs a quick look. Null handling, the instanceof checks and the summing logic stay as they are. No new tests are needed beyond confirming that existing cart-count and cart-request behaviour is unchanged.